The category screen test assumes the sixth row in the left column is itself the search button. When that row's root view is not the search control itself, for example because it is wrapped, the test fails even though search still works. The test should find the search control inside that row, so it keeps checking focus and click behaviour without depending on how the row is laid out.

Right now the test checks that `left.getChildAt(5).getId()` equals `R.id.search`. Later it takes that same child as the search view, asks it for focus, asserts `isFocused()`, and clicks it. Both steps assume the row's root view is the search control. That assumption does not hold if the row's root is a container with the search view inside it. The test really cares about the search control being focusable and clickable in the left list. The exact shape of the row's view tree does not matter to it.

So I will look up the control with `findViewById(R.id.search)` on the sixth child. `findViewById` also matches the view it is called on, so the lookup works whether search is the row root or nested inside it. The standalone id assertion near the top then adds nothing, and it fails on a wrapped row, so I will drop it. The item count check of 6 stays as it is. If the id is missing, `findViewById` returns null and the focus call fails, which still makes the problem clear. What the test must keep pinning down is that this control takes focus and that clicking it does what the rest of the test expects.